The splash screen is still laid out for a 240×320 portrait display, but the game now runs in 320×240 landscape. The logo is mis-centred, the bottom image sits off the bottom edge, and the clip cuts off part of the frame. The splash also still relies on the old screen framework, canvas, drawing helpers and image tables, which the other screens are leaving behind. It should be ported the same way. Background music should also go quiet while the splash is up and resume when the player leaves it. The two soft keys must keep leading to their current screens.

Today SplashScreen extends Screen and takes a MainCanvas. It reads image sizes through GfxUtil from Resources.images and lays out for a 240-wide, 320-tall display. Image 13 is centred, image 14 is centred horizontally and bottom-aligned at 320, image 10 is drawn as the background, and the clip is set to 240×320. The soft keys are handled in keyReleased: -6 goes to screen 3 and -7 goes to screen 16, and the two checks are independent. The constructor clears the static MainCanvas.soundOff.

The other screens (BattleScreen, GameScreen, CreditsScreen) are moving onto BaseScreen, GameCanvas, GameDraw and GameImages and swapping the width and height constants to 320 and 240. Left alone, the splash would not compile against the new framework. Even if it did, it would draw in the wrong orientation. So I port it the same way. The field initialisers read from GameImages.menuImages[13] and [14] through GameDraw.getImageWidth and getImageHeight. The image 1 offsets become (320 - w)/2 and (240 - h)/2. Image 2 becomes (320 - w)/2 horizontally and 240 - h vertically, and the clip becomes 0, 0, 320, 240. I keep the hard-coded dimensions, matching the sibling screens, rather than asking the canvas for its size.

Input goes through the new base. The soft-key logic moves into handleKey and calls this.game.switchScreen with the same byte ids as before. keyReleased becomes the empty hook that keyPressed was. CreditsScreen follows the same pattern. It also fixes a call that only fetched screen 3 instead of switching to it, which is a useful check that handleKey is where the base class dispatches key handling.

For sound, I drop the soundOff assignment rather than carry that global flag forward, and use the base screen's show/hide lifecycle instead. In onShow I fetch screen 1 from this.game.screens and cast it to MusicPlayer. If it is enabled, I clear enabled, call stop(), and set enabled back. That way the music halts without changing the user's preference, and probably without stop() reacting to the flag. In onHide, if music is enabled, I play names[2] with -1, presumably meaning loop. The cast assumes slot 1 really holds a MusicPlayer, which I still need to confirm in the screen registry. onShow also sets GameCanvas.showingHelp to true. The name is unclear for a splash screen, so I need to look at what the canvas gates on that flag. Nothing here resets it in onHide.

There are a few edge cases. If music is disabled, neither hook touches playback, so the user's choice holds. Both soft-key checks stay separate `if`s rather than an `else if`, which is harmless because a key code can only match one. The field initialisers still need menu images 13 and 14 loaded before construction, so I update the comment to name the new table. The background keeps index 10 in menuImages, and I should check that the index mapping carried over in the new image tables.

A test should pin down the layout: image 1 centred in 320×240, image 2 flush with the bottom and centred horizontally, and the clip at 320×240. It should check that -6 switches to screen 3 and -7 to screen 16, and that other keys do nothing. It should also check that entering the splash stops enabled music while leaving enabled set, that leaving it restarts track 2 looping, and that with music disabled neither transition plays or stops anything.